The parameter and local variable names in ControlTimerState are hard to read. The equality check, the formatting helpers and the equivalence check use names like `b`, `n`, `o`, `n3`, and a local `controlTimerState` that repeats the class name. Anyone reading formatValue has to work out that the integer is a count of seconds and the boolean chooses the long or short format. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour, signatures as callers see them, and output must stay exactly the same.

ControlTimerState has an equals method that casts the argument into a local named controlTimerState. It then compares timer, control and value through that local. format passes a boolean `b` down to the static formatValue, whose parameters are `o`, `n` and `b`. In formatValue, -1 gives the resolved "off" key, 0 gives the value's toString, a true flag gives DateFormats.format(n, false), and otherwise the code builds hh:mm:ss from `n3 = n / 60`. The existing comment already explains the short form with the example 3725 → 01:02:05. isEquivalentTo takes a parameter that is also called controlTimerState. Nothing here is wrong. The names simply hide what the values mean.

This is a rename only. `other` fits the comparison argument in both equals and isEquivalentTo, and it stops the local from looking like a reference to the class. In formatValue, `value` becomes the object shown when the timer is zero, `seconds` becomes the integer, and `longForm` becomes the flag. The private format gets `longForm` too. `n3` becomes `totalMinutes`, because it is seconds / 60 before it is split into hours and leftover minutes. I could also rewrite the odd inline assignments and the labeled break in equals, or drop `n2`, but that changes control-flow shape. I'd rather keep this purely cosmetic so it is easy to review. So `n2` and `Label_0076` stay as they are.

One point needs care. Inside formatValue, the parameter `value` now shadows the instance field `value`. The method is static, so it cannot reach the field anyway, and the caller format still passes the field explicitly. The shadowing is harmless, but I need to make sure every `o` inside the method becomes `value`, and no reference is left to the old names. Callers pass arguments by position, so renaming the public static method's parameters does not affect them. Only its signature's names change.

Nothing else should need to change. A test should pin down that formatValue returns the same strings as before. For -1 that is the off key. For 0 it is the value's toString. For long form it is the DateFormats output. For short form, 3725 should give 01:02:05, and a value over 24 hours should keep its full hour count. There should also be cases where equals and isEquivalentTo return true and false, including when control is null on either side.